The splash view interface has methods whose names and docs don't match what they do. One named like event reporting actually loads the ad image. Another named like message reporting shows a third-party SDK splash. Others named as status or ad-info reporting handle taps on the own ad. Anyone implementing or calling the interface is misled. The names and docs should state each method's real job.

Today SplashTracker declares reportStatus, reportEvent, reportAdInfo and reportMessage. The old docs describe sending tracking data and reporting ad info. But SplashScreen's reportEvent(url, id) loads the url into an image with Glide. SplashAdPresenter calls reportMessage with an entry's adSupportType, which is really a request to show that SDK's splash. The other two probably wire the own ad's tap to a web page or to an app download. I'll rename them to showImage, showSdkSplash, setWebClick and setDownloadClick, and give the parameters names that fit, such as url, type and id. I'll rewrite the docs to match. This is a rename only, so no behaviour should change.

Every implementer and caller has to follow. The SplashScreen overrides and the presenter's calls need a look for any other place that uses the old names. While I'm here, I'll rename stateListener to presenter and mark to countdownRunnable. I'll also drop the redundant DataBean casts and the "open" on the abstract base. SplashRulesTest reads the presenter field by reflection, so its field name must change too. The existing tests should pass with only that field name changed, which shows the splash flow still works the same.